The playlist "remove video" click handler is hard to read and maintain. It calls the dialog, the adapter and Gson through short, opaque names such as h.w_2, videoListAdapter.d.f, gson.f/gson.b and p(...), so nobody can tell at a glance what it does. Rewrite it in terms of the real library API it depends on. The remove behaviour should stay exactly the same, and the result should read consistently with the sibling listeners being updated the same way.

Right now onClick takes the current adapter list through videoListAdapter.d.f and copies it with a Gson JSON round trip, using gson.f, gson.b and a type taken from VideoSelectionToken().b. If that copy throws, it uses a shallow copy instead. It then removes the item at position, updates PlayListActivity.videoCount, hands the new list to videoListAdapter.p and dismisses a dialog typed as h.w_2. The logic is fine. The trouble is that none of these names says what it is. The checkNotNull messages already state the intent: "getCurrentList(...)" and "fromJson(...)". So I will map each call to the API it stands for: AppCompatDialog for the dialog, getCurrentList() and submitList() on the ListAdapter, and toJson/fromJson/getType() on Gson and its TypeToken subclass. The other listeners are moving to the same names (AlertDialog, BottomSheetDialog, ListAdapter, StringsKt.trim), so this handler should match them.

The control flow must stay identical. The JSON deep copy still has to come before the remove, so that submitList gets a distinct list and the differ can diff old against new. The shallow-copy fallback stays as it is. I am leaving videoCount.j alone for now, but it probably needs the same renaming once its real type is clear. This only compiles if VideoListAdapter exposes getCurrentList and submitList and VideoSelectionToken exposes getType, and those still need checking. A test should pin down that the list submitted after a click is one element shorter, that it no longer contains the item that was at position, that videoCount equals its size, and that the dialog gets dismissed.